The in-car episode lists (car episodes, up next, series episodes) build their media descriptions by calling the `MediaDescriptionCompat` constructor directly. That constructor is probably not public API. These lists should use the supported API and show exactly the same items as today.

The car episode list should also read each item's identifier from `PodcastCar.id` instead of `carId`.

In `CarEpisodesLoadedHandler`, each `PodcastCar` becomes a `MediaDescriptionCompat` through an eight-argument positional constructor: id, title, subtitle, a null description, a null icon bitmap, iconUri, extras and mediaUri. `UpNextLoadedHandler` and `SeriesEpisodesLoadedHandler` use the same pattern. That constructor is probably not meant to be called from outside the library, so building through the library's builder is the supported route. I can't just make the positional call compile some other way. The builder also names each field, so the two nulls stop hiding which slot is which. The id here comes from `carContent.carId`, which I am switching to `carContent.id`; whether the model was renamed elsewhere still needs a look.

With the builder I set mediaId, title, subtitle, iconUri, extras and mediaUri, and leave description and icon bitmap unset. Unset fields should stay null, matching the explicit nulls passed today. iconUri, extras and mediaUri can each be null on some paths, and passing null to the setters should be fine. The same edit goes into all three handlers.

A test should check that a mapped item still carries the same mediaId, title, subtitle, icon URI, extras and media URI. It should also check that an empty list still sends an empty result.